When the photo gallery returns a successful result for the avatar picker but carries no picture URI, the app crashes. The picker should instead quietly leave the avatar as it is. Separately, copying a picture file can leak open file streams, especially when the copy fails partway through.

In the result handler, request code 11 checks that `data` is non-null. It then force-unwraps `data.data` with `!!`. Some gallery apps answer RESULT_OK with an Intent that has no URI, so this throws a NullPointerException before anything reaches `mPicOperation.startPhotoZoom`. The fix is to bail out of the handler with `?: return`. There is nothing to crop without a URI, so returning early is simpler than wrapping the rest of the branch. A test should call `doOnActivityResult(11, RESULT_OK, new Intent(), null)` on the mine screen and expect no crash and no change to the avatar.

In `copyFile`, `inStream` and `fs` are declared inside the try block. If an exception is thrown mid-copy, the catch returns false and never closes them. I'm moving both declarations above the try so a finally block can close whichever ones were opened, using safe calls. A close() call inside finally can itself throw. Whether the existing closes on the normal path now double-close also still needs a look.